The toolbar insets listeners on Android 15+ carry leftover code. Each one casts the toolbar's layout params to a MarginLayoutParams it never uses, and keeps a second params variable with an awkward name. Clean up these listeners so they are easier to read and maintain, without changing what the toolbar looks like.

In the VANILLA_ICE_CREAM branch, the listener on myToolbar casts view.getLayoutParams() to ViewGroup.MarginLayoutParams and stores the result in params, which is never read. It then sets 125 top padding, fetches the layout params a second time into params1, sets height to 300, applies them, and returns CONSUMED. The unused cast adds nothing. It also ties the listener to the parent handing out MarginLayoutParams: any other subclass would throw ClassCastException for no benefit.

I'll drop the cast and rename params1 to params. The padding, the height of 300 and the CONSUMED return stay the same. I won't swap the hardcoded pixel values for real inset values, because that would change the layout and is not what this cleanup is for. The same dead cast appears in MainActivity, EditFavoriteCableActivity and EditFavoriteReelActivity, so I'll remove it there too. Other activities probably repeat the pattern and need a look. A check on Android 15 should confirm the toolbar padding and height are unchanged.